Many methods in the messaging classes, among them HwMsgManager, MessageReceiver, MessageReceiverHandler, CommonUtils and AdvancedCommonUtils, declare a local such as "String str = TAG;" and never read it. These dead locals clutter short methods, cause unused-variable warnings, and suggest logging that never happens. They also make it harder to see what each public entry point in HwMsgManager really does. I want these leftover locals cleaned out across the messaging code so that each method holds only statements that matter. Observable behaviour, return values and the public API must stay exactly as they are now.

Across HwMsgManager and the classes around it, methods declare locals like str, str2 or str3 that only copy the static TAG field and are never used. In onStart and onStop the listener copies HwMsgManager.TAG and then just enables or disables MessageSender and MessageReceiver. In init the copy sits on the null-argument early return and again at the very end of the method. The same pattern shows up in setMeetimeMessageCallback, setOfflineMode, sendUserChoice, both sendMessage overloads, both resendMessage overloads and getServerCurrentTime.

The cause is that these assignments look like the remains of logging calls whose tag argument stayed behind after the call itself went away. A plain String assignment from a static field has no side effects. So deleting it cannot change what the method returns or which collaborators it calls. I only need to confirm that TAG is a plain constant and not something computed through a static getter. Since it is read as a bare field everywhere, that looks right.

I am choosing removal over wiring the locals into real log calls. Adding logging would change runtime output, and it would mean deciding tags and levels method by method. That is a separate piece of work. Deleting only the TAG copies keeps the scope mechanical. Lines like str2 = "sendMessage, messageData:" + hwMessageData, or the Helpers.concat calls, are also unused results, but I am leaving them alone for now. Helpers.concat and its variants are method calls whose side effects I have not checked. String concatenation that includes hwMessageData or a context also calls toString on those objects, so removing it is not obviously free of effects. In the deprecated sendMessage overload, the inner str3 inside the empty-recipient check goes as well, leaving that branch as a bare return 1.

Edge cases are mostly about structure. After the cleanup some if blocks shrink to a single return statement, and the braces must stay so that control flow is unchanged. In MessageReceiverHandler, the switch default keeps its concatInt call and break. The same cleanup has to be applied in ParcelUtils, CaasProcessIdManager, CommonUtils, StoryFileCopyToLocalTask, MessageReceiver, MessageReceiverHandler and AdvancedCommonUtils so the codebase ends up consistent. Afterwards I should check whether TAG is still read anywhere in each class. If it is not, the field itself may then trigger an unused warning, and I still need to decide whether to keep it for future logging.

No new behaviour needs tests. What existing or new tests should pin down is that the return values stay the same. Init with a null context or service must return without registering the app-state listener. Sending a null message in the deprecated sendMessage overload or in sendUserChoice must still return 1. setMeetimeMessageCallback with null must still return false. A compile with unused-variable warnings turned on should come back clean for these classes.